Creating a new folder does not create one. The new-folder action in the main file list, the move and upload location pickers, the document provider, and the automatic settings and upload folder setup all send a delete-folder request instead. Every one of these should create the folder.

In MainActivity the new-folder dialog builds a path with navigator.buildNewFolderPath(name). It then hands restFragment.executeWithDialog a DeleteFolderRequest for that path. So the user asks for a folder and the client sends a delete for a path that probably does not exist yet. The same mix-up appears wherever a folder should be ensured. In SelectMoveLocationActivity, SelectUploadLocationActivity and SyncDocumentProvider, and in LoginSyncTask and the upload folder check when a lookup answers 15, the delete's response is what decides the next step. I will replace each of these with CreateFolderRequest. It takes the same token and path arguments, so callers and their response handling stay as they are. I will also fix the doc comment that names the wrong request.

I could add a create flag to DeleteFolderRequest, but that would keep a misleading name. Using the dedicated request class is clearer. Its endpoint and success codes still need a look, since LoginSyncTask checks for code 0 and the document provider treats a non-zero code as failure. A test should pin down that each new-folder path sends a create request with the joined path. It should also check that a 15 from the lookup leads to a create.